When a web page inside the app asks to sign in with WeChat and wants the user's profile, nothing ever comes back to the page after returning from WeChat. The page's successCallback should receive the WeChat user, including its openId, so web flows that rely on WeChat identity work.

In WebViewActivity.onEventAuthSuccess, for the "WX_STATE_GET_AUTH_AND_USERINFO" state, the handler returns early unless both accessToken and code are set, then passes code into WxLoginPresenter.fetchUserInfo together with the token. Fetching user info needs the openId paired with the access token, not the one-time auth code. Once the code has been exchanged for a token, it is probably empty or no longer useful. So the early return probably fires, or the lookup fails, and the page's successCallback never runs.

I'll guard on openId instead of code and pass openId as the identifier to fetchUserInfo. The code field isn't needed for the user-info step at all. I still need to check that WxAuthEvent carries openId for this state when it is posted. A test should open the web activity, return from WeChat with an OK response in this state, and assert that the WebView loads a "javascript:successCallback(" URL containing "openId":"wx-openid".